The frame queue keeps its packet encoder in a field called `session`. That name is misleading, and it forces long chains like `frameQueue.session.session` whenever the packet receiver needs the session's cipher, sequence or transmit buffer. The field should have a name that says what it holds. The NAK and ACK handling should reach session state plainly, so the retry and clear logic is easy to read and keeps working the same way.

Right now the receiver already holds `session`, yet the NAK path goes through `session.encoder.frameQueue.session.session` to get the cipher for decrypting the NAK payload and the sequence number it rewrites. The ACK path takes the same route to clear `txFifo`. The detour exists only because `FrameQueue` exposes its `PacketEncoder` under the name `session`. Once that field is renamed to what it really is, the chains stop compiling anyway. I could patch them to `frameQueue.encoder.session`, but that keeps a pointless loop. The encoder's session is probably the same instance the receiver holds, and I need to confirm that from how the encoder is constructed before dropping the indirection. With that confirmed, the `frameSession` local also becomes redundant.

The status-252 branch must behave exactly as before. While `retryCount < 3`, it logs, increments the count, sets the sequence to `frame.channel`, restamps the first queued frame's channel, updates its checksum and resends it. In `FrameQueue` itself, the constructor and the `connection` access in the send path need the new name. Other users of the old field still need a look. A test should check that a NAK with status 252 resends the head frame with the updated channel and sequence and bumps the retry count, and that an ACK empties `txFifo`.